The user-center module has two screens, the "Mine" fragment and its head-info section, whose layouts use data binding. The module's binding mapper does not know about them, so inflating either layout through data binding fails or returns no binding. Only the login activity resolves today. Both layouts need to resolve to their bindings so the Mine screen can be shown and wired to its view models.

Right now the mapper's getDataBinder only recognises R.layout.activity_login. It checks that the view tag is "layout/activity_login_0" before building ActivityLoginBindingImpl, and it throws IllegalArgumentException on a mismatched tag. For any other layout id it returns null. getLayoutId has the same gap: it only maps the login tag and otherwise returns 0. So the fragment_mine and fragment_my_head_info layouts have no route to their binding classes. Those classes, FragmentMineBindingImpl and FragmentMyHeadInfoBindingImpl, now exist with constructors that take a DataBindingComponent and a root View.

I'll keep the existing pattern and not restructure it. Each layout gets its own layoutId branch with a strict "_0" tag check that throws a descriptive IllegalArgumentException on a mismatch, and each tag gets its own line in getLayoutId. A lookup table would also work, but for three entries the explicit branches stay consistent and easy to compare against the login case. Other parts of the mapper, such as any tag or BR lookups, probably need checking for whether they should also cover the new layouts. A test should confirm that both layouts inflate to the right Impl type, that a wrong tag throws, and that getLayoutId returns the matching ids while unknown tags still give 0.